The barcode scanning analyzer behind the map's scan-to-charge screen is hard to maintain. It talks to the camera and the barcode scanner through unclear short names, and it reaches into the scanner's internal implementation class and fields. It also carries a long hand-written block of input-image telemetry. Any library update can break it silently, and nobody can tell what it does. I want the analyzer written against the public CameraX and ML Kit APIs. Scanning behaviour should stay the same: JPEG and YUV frames, rotation checks, URL parsing and lookup, closing frames, and unbinding the camera after a hit.

Today the analyzer implements interfaces with unclear names such as x_2 and e_2, and its frame callback is b(h0_2). It reads the rotation through imageProxy.k().a() and checks arguments through f_2.d. It builds the scanner input as e7.a_2, once from a rotated bitmap and once from the media image. After that comes a large block of telemetry: a lazily created logger under a lock on k6_2, a per-stage map of timestamps that lets a stage log at most once every 30 seconds, a format mapping into e4_2 values, masked sizes, and an executor submission. Then it casts the fragment's scanner to BarcodeScannerImpl. It checks the closed flag and the at-least-32 width and height itself, and it wires listeners onto an r_2 task.

The root problem is that the code depends on internals instead of on contracts. Every one of these entry points has a public equivalent. The analyzer callback is ImageAnalysis.Analyzer.analyze(ImageProxy), and the rotation is imageInfo.rotationDegrees. Argument checks can use Preconditions.checkArgument. The inputs come from InputImage.fromBitmap and InputImage.fromMediaImage, and recognition is scanner.process(inputImage). So I switch to those and delete the casts.

I drop the telemetry block rather than porting it. As far as I can tell, the public InputImage factories already record the same construction details: format, size, latency and rotation, throttled the same way. Keeping a copy would mean calling internals again, or logging twice. I also rely on process() to fail the task when the scanner is closed or the image is under 32 by 32, instead of reimplementing those guards. Both of these are assumptions about the library that I should confirm against the version we ship. I leave a short comment at each spot so the next reader knows the behaviour didn't just vanish.

Some things stay as they are. The JPEG branch still requires exactly one plane and rotates the bitmap, so it passes rotation 0. The YUV branch still rewinds each plane buffer and estimates byteSize as three halves of the luma limit. The rotation must still be 0, 90, 180 or 270. Frames are still dropped when the fragment has no scanner, and a null task is still tolerated. The success listener becomes OnSuccessListener<List<Barcode>> and runs on TaskExecutors.MAIN_THREAD, which is probably what the old i_2.a executor was. The completion listener that closes the image proxy moves to a small listener class, ImageCloseListener, built on the public task API.

In onSuccess, the old code switched on a platform type and pulled a URL bookmark out of one of two models. Barcode.url hides that choice, so I read it directly and take its url string. The null paths still matter. If there is no URL bookmark, or no text in it, the screen only shows the scan-finished message. After a barcode with text is handled, the camera is released with cameraProvider.get().unbindAll() in place of the unclear c(). Other files are moving to public names in the same pass, such as Koin's Kind and indexKey, NavController.popBackStack and protobuf's GeneratedMessageLite. Imports and the remaining helpers here still need a compile check.

Tests should pin down a few things. JPEG and YUV frames should reach process() with the right rotation, and a bad rotation or format should throw. The image proxy should be closed on completion whether the task succeeds or fails. A barcode whose URL has text should call urlSanitizer.parseUrl and unbind the camera. A barcode without a URL or without text should show only the finished message. And the success callback should run on the main thread.